The camera's file listing and its /cdv/cammenu.xml menu both come back wrapped in a custom RawResponse type, but callers need the untouched body stream (text or bytes) to parse it themselves. These two endpoints should return the plain response body so callers can read it directly.

In GuideApi, listFiles (the Config.cgi dir call with count=10000 and from=0, where only the property query varies) and getCamMenu both declare Observable<RawResponse>. RawResponse is our own wrapper, and it forces the converter layer to produce that type instead of passing the HTTP body through. Switching both to okhttp3's ResponseBody lets Retrofit hand the body over as is. Each caller then chooses how to read it: string() for the menu XML, or streaming for a large directory listing. I'm leaving formatSdCard's Observable<String> alone, since it is a separate, simpler call.

Every caller of these two methods still needs a look, because anything that read RawResponse fields must now read the body itself and close it. ResponseBody is single-use, so a second subscription can't re-read the same body. It's probably worth checking whether RawResponse has any other users before deciding whether to keep it. A test should serve a fixed body for each endpoint and check that it reaches the caller byte for byte.